Many screens pass model objects to other activities through Intent extras with explicit casts to Serializable or Parcelable, plus imports kept only for those casts. The casts are noise and hide the real types. We want them gone, with every screen still receiving its extras.

In CategoryBigActivity, the click handler casts the element from categoryData.getSubCategories().get(position) to Serializable before putting it under CategoryMediumActivity.BIG_CATEGORY. The same kind of cast appears in the medium category screen, the main category fragment, the article and search fragments and the member center. The casts add nothing if the static type already implements the interface. I drop the cast and the java.io.Serializable import that only it uses. The extra key and the position-to-list indexing stay the same.

The risk is overload resolution. Without a cast, the element type must statically implement Serializable or Parcelable, or the call fails to compile. If it implements both, the call is ambiguous. If it resolves to Parcelable, a receiver that uses getSerializableExtra would break. I still need to confirm that the sub-category element type is Serializable only and that CategoryMediumActivity reads BIG_CATEGORY with getSerializableExtra. A test should open each category level and check that the next screen receives a non-null category with the expected data.